The notice screen's loading code does not build against the RxJava 1 API. The calls on the subscription container and the observable use short single-letter method names whose meaning is unclear. Notices should load normally, reaching the view as a list of their titles, and the code should be readable to whoever maintains it.

loadNotices takes userRepository.getNoticeList() and applies RxUtil.applySchedulers(). It flattens the list with a Func1 that returns an Iterable and maps each NoticeEntity to getTitle(). It then gathers the titles back into a list and subscribes with an Action1<List<String>>. The operators are called a, o, r, G and b, and the subscription is added with subscriptions.a. Those names are not the API's own. I can tell what each call is meant to be from its argument types. A Transformer goes to compose, a Func1 that yields an Iterable goes to flatMapIterable, a plain Func1 goes to map, the no-argument collector is toList, the Action1 goes to subscribe, and the CompositeSubscription's a is add.

I am only renaming. I keep the operator order, including compose running before the flattening, and both Func1 bodies. How notices without a title are handled stays exactly as it is now. Other presenters, such as HomePoolPresenter, WagesPoolPresenter and TaskListPresenter, have the same short names, so I fix them in the same pass. A test should check that the view receives the titles in repository order, and that an empty notice list gives an empty list.